Overlay still calls the framework's old Engine class for the alpha check and the screen size. Other widgets now ask GameView for these, so Overlay is out of step with them. It should query the same class so the dimmed backdrop behaves the same as everything else.

Right now Overlay's constructor builds one shared background. If Engine.supportsAlpha() is true, it uses Color.createAlphaColor(0x0, 0x7D). Otherwise it falls back to a pattern. paint() then fills from 0,0 to Engine.width by Engine.height. TextView, ChoiceScreen, SkinRegistry and Color are all moving to GameView.isBlendingSupported() and GameView.width/height, and Color.createAlphaColor itself now checks GameView.isBlendingSupported(). If Overlay keeps asking Engine, its decision could disagree with the one Color makes inside createAlphaColor. It also keeps a dependency on a class the rest of the code is leaving. So I'm changing the import and the three call sites to the GameView names, with nothing else touched.

I'm not adding any shim that maps Engine to GameView, because every other caller is switching directly. The cached static background is still built only once, by the first constructor, so the blending check runs a single time. A test should check two things. With blending, the overlay uses the 0x7D alpha black. Without blending, it uses the pattern. In both cases the fill should cover exactly GameView.width by GameView.height.